The page listener shared by the home, weather, transformer-settings and folder screens implements a project-local page-change interface instead of the standard androidx `ViewPager.OnPageChangeListener`, so it cannot be registered through the pager's normal listener API. Separately, on the transformer settings screen, the random-transformer path targets the wrong pager field instead of the demo pager. Both screens should work through the standard listener API.

Right now `PagerListener` implements the local `app.pager.PageChangeListener`, whose `onPageScrolled` takes no arguments. Registration goes through an unclearly named `d(...)` call on the pager, and the indicator views detach themselves by reaching into the pager's `mOnPageChangeListeners` list. I'm switching this class to `OnPageChangeListener`, giving `onPageScrolled` the real `(int, float, int)` signature and keeping it a no-op. The other callbacks probably already match the androidx signatures, but I still need to check that. The same move is happening in `PagerIndicator`, `PagerIndicatorHome`, `WeatherActivity` and `SettingsTransformers`, which now register with `addOnPageChangeListener` and detach with `removeOnPageChangeListener`. Any other implementer of the old interface still needs a look before that interface can go away.

In the type-2 branch, `target` is a `SettingsTransformers`, and its binding's pager is `viewPagerDemo`. That is the pager it sets up and registers on. The branch currently casts `self.binding.viewPager`, so I'm pointing it at `viewPagerDemo`. The unclear `D(...)` transformer call stays as it is. A test should check two things on the settings screen with the Random desktop transformer selected. First, changing pages swaps the demo pager's transformer. Second, the no-op `onPageScrolled` doesn't break registration.